After the splash screen the game shows a login menu that is only a background and its soft keys. A player cannot pick a server, type a user name or password, or log in. The requests that need no login (server list, forgotten password, calling support, help, about, FAQ, update, toolbar, sound, exit) cannot be reached either. The screen needs to become a working login form. It should show the chosen server, take both fields with the password hidden, and say clearly when it is waiting for the server, when the connection fails, when it drops, and when a login is refused.

Today `Menu2` does almost nothing. `show()` brings it to the front and sets `menuOpen`. `hide()` only clears that flag. `onUpdate()` is empty, and `paint()` draws a static `Background.draw` rectangle before the soft keys. Nothing builds soft keys or a menu, so the screen has no way to reach the server. `currentId` exists and the game asks the server for it in request -11, but nothing here sets it to a real server.

I will give the screen a private constructor that sets up the soft keys. Menu opens the request panel, Exit asks for confirmation, and the middle key moves between Next, Login and an empty wait item. The constructor also fills a `Vector` of `MenuItem2` entries with the no-login requests, whose labels come from `Commands`. `show()` opens that panel through `main.m.menu.show`. `hide()` closes it, but only if the menu is the current screen, so it does not pull down something else. The server comes from `LevelSelectScreen`. When an entry is confirmed, `proceed()` takes the name from `levelNames[index][mode2]` and the value from `levelValues[index][mode2 - 1]`. Those two indexes differ by one, so I need to check against how the list fills its tables that they point at the same entry. `proceed()` then collapses the list and brings the form back.

For input I will use two in-canvas `TextInput` fields, each capped at 20 characters, and not a native text box. That keeps touch, the toolbar and the shared `main.m.background` working the same as on the other screens. It also lets me drop the static `Background.draw` for the moving background that `main.m` now owns. The password is drawn through a third, masked field whose text is a substring of a 20-star string. This only works because `setMaxLength(20)` stops the password from getting longer than the stars. If either limit changes, both must change together.

There are several edge cases in input. A typed digit is text on this form, so after passing it to the focused field I clear `keysPressed` for it; otherwise it would also fire a soft key. Up and down switch fields, and so does a touch on the field that is not focused. The touch is consumed there so it is not handled twice. While a request is out, `setActive` turns input off and puts the wait item on the middle key. When the wait ends without a connection, `setDialogVisible` hides the spinner, turns input back on and shows `connectFailedText`. A refused login (`reloadData`) clears only the password and puts focus back on the name. A dropped connection (`refreshStatus`) brings the screen back with `disconnectedText`. For two seconds after a confirmation, `statusText` is drawn under the form.

Other files must change too. `Commands` needs all the labels and messages. `main.m` needs the shared background, the spinner and the touch state. `ProfileManager` has to become a concrete screen, since it is where the login leads. `staticSuperCleaningRoutine` must also reset `currentId`, so a restart does not reuse the old server.

A test should pin down several things. `updateView()` toggles focus, and the middle key follows it: Login when the password field has focus, Next otherwise. `setActive(false)` always gives the wait item. The mask's length matches the password's length. `proceed()` sets `serverName` and `currentId` from the selected entry. Keys are ignored while the screen is inactive. After cleanup, `currentId` is 0.